The attendance dialog no longer builds against the reworked game-state, data-store and popup classes. Its calls into the shared model use names and signatures that those classes no longer offer: gem and shop-key refresh, adding item boxes, shop row lookup, shop menu refresh, the quest step array, the stored level value and the result callback. The dialog needs to work against the current shared API and keep its existing behaviour: claiming rewards, resetting daily shop counts, updating the HUD and the item dialog, and locking the claim button. Its public lock method should also be renamed to match the naming used elsewhere.

AttendanceDialog reaches into GameState, GameDataStore and BasePopup in many places. When a reward is claimed, it credits gems or shop box keys and then calls refreshGem or refreshShopBoxKey. For item boxes it calls addItem and then refresh on the cached item dialog. It counts quest flags from questMonsters, writes the dataInfos record with GameDataStore.level, resets shop buy counts through getShopItem, and refreshes the shop with updateMenu("shopMenu", ""). Before showing the reward panel it sets UiHelper.gameState.purchaseCallback. GameState has been reorganised: it is now a new class in the audio package, and BattleResultDialog already calls it with names such as saveProgress, getBattleScreen and addQuestProgress. So these old calls no longer match anything, and this file has to move to the new names.

I plan to map each old call to the member that does the same job now, rather than add wrappers that bring back the old names. Wrappers would keep two vocabularies alive across the project. The gem and key refreshes both become refreshHud, which I expect to redraw the whole HUD, so one call covers either reward. addItem becomes addItemBox. getShopItem becomes getRow. The shop menu refresh becomes refreshShop. questMonsters becomes killSteps, and purchaseCallback becomes callback. On the cached item dialog, refresh becomes onHide. That fits the "unsync itemDialog" comment and how BattleResultDialog hides the item dialog. For the dataInfos record, the level argument becomes GameDataStore.encodedZero. I should check that this really is the value the record should hold, and not a change in meaning.

The shop-count reset writes shopAtom[1] directly into the array that getRow returns. That only works if getRow returns the live row and not a copy, so I need to confirm this in GameState. The quest flag loop builds killSteps.length - 1 comma-separated "N" flags. killSteps has to have the same length questMonsters had, or the stored reward string changes shape. A length of 1 still gives an empty string.

I am also renaming the public refreshState(boolean lock) to setAutoShow. Its body stays the same. With lock true, the claim button is disabled and relabelled with the "other.attendance" text. With lock false, the javadoc says refreshElapsed is set so the countdown redraws on the next frame. The javadoc text should still describe that. Every caller of refreshState elsewhere has to switch to the new name, and I still need to find them. Comments that mention getShopItem should be updated too, so they do not point at a name that no longer exists.

A test should claim each reward kind and check three things: the gem or key count is credited and the HUD shows it, item boxes land in the inventory, and the item dialog is resynced. It should also check that, after the shopDay1 path, shopItem1 to shopItem4 and shopItem7 hold the encoded zero in slot 1 as stored state. The quest reward string should have the same number of flags as before, and setAutoShow(true) should leave the claim button disabled.